When offline mode is enabled for the company, cards that are not being served online show the offline header hidden, and cards served online show it. The header should appear exactly while a card is offline. Separately, a failed bookmark toggle can leave the card unable to be bookmarked again.

In SummaryCard, when AuthPreferences.offlineModeEnabled is true, the header visibility is set to GONE when isOffline is true and VISIBLE otherwise. That is inverted, so offline cards hide the very header meant to flag them. The fix is to swap the branches. A null or false preference still leaves the header as inflated. A test should turn offline mode on in the backend and sign in. It should load AuthPreferences the way the sign-in flow does, then check that the top hub card's layout_offline_header is VISIBLE.

The bookmark path sets bookmarkBusy, launches a GlobalScope coroutine that calls CardRepository.toggleCardBookmarked, and only clears the flag afterwards. If the call throws, the flag stays set and later toggles are probably ignored. Wrapping the call in try/finally clears it on every outcome. The flag is written from a background coroutine and read on the main thread, so I mark it @Volatile to make the reset visible there.